The address-picking fragment, and a few neighbouring screens, use local names that mislead readers. There is a misspelled text-watcher field ("autocomle…"). The keyboard listener interface is called "hidden" even though it reports visibility both ways. A city loop uses "city" for a prefix string and "city1" for the city object. Throwaway names such as "pos" and "tmpResult" stand for marker info, map centers and address results. I want these names to say what they hold, with no change in behaviour, so the map, autocomplete and marker-animation code is easier to read and maintain.

This is a naming pass, and behaviour has to stay identical. In the fragment, the autocomplete TextWatcher field is spelled autocomleteTextWatcher, and the listener registered on GetAddressRelativeLayout is typed as KeyboardHidden. That interface's only callback is onKeyboardVisibilityChange, and the layout calls it with keyboardVisible, true when the view shrank, so it fires for both showing and hiding. "Hidden" describes only half of that. KeyboardStateListener matches the setter that already exists, setKeyboardStateListener. The anonymous implementation in the fragment names its parameter visibility. I'll make it keyboardVisible to match the interface declaration.

The city-lookup block is the one place where a bad name could actually cause a mistake. A String named city holds the "default_city, " prefix, while the loop variable city1 is the City object. I'll call the string cityPrefix and the loop variable city. Then I have to check every later use: the two setText/requestAutocomplete pairs in the branches where no previous value is kept. Each must now read cityPrefix. If I miss one, the code won't compile, because city would be out of scope as a String, so the compiler catches that for me. The allow_arbitrary_addresses assignment and the break stay as they are.

The other renames are local. tmpResult becomes addressResult in the autocomplete parsing loop. Its split on "\\|", the empty check on variables[0], and the fallback to variables[0] when there is no second field stay the same. In the address-check handler, pos holding osm.getMapCenter() becomes mapCenter. In the marker animation, the setup loop and the per-frame runnable both used pos for a CarMarkerInfo. I'll call it markerInfo in both places. I have to be careful there: the lat/lng locals inside the runnable, the 0.0001 threshold, the ±360 bearing wrap, the 6000f duration and the t<=0.2 rotation window must come through untouched. Only the identifier changes.

Renaming the interface affects the layout class too. Its listeners list, the notification loop (where hl becomes listener), the setter signature and the interface declaration all need the new name. I'll probably also search the project for any other KeyboardHidden implementors, because any remaining reference will fail to compile. While I'm doing this kind of cleanup, I'll fix similar names in the order screens in the same spirit: appBar holding a route view, t holding reversed addresses, Routes capitalised as if it were a type, ataw, castedConf, and the phoneConfirmed parameters. For that last one, the new parameter names should match what the callback's caller actually passes, which I still need to check against MainActivity.

I considered a wider refactor, such as pulling the marker animation into its own class. I'm choosing not to. Keeping this to pure renames means I can review it mechanically, and the compiler checks it almost completely. Touching logic would mix concerns and make a regression harder to spot.

There's no new behaviour to test. What matters is that the build passes and existing behaviour holds. Opening the address picker should still prefill the default city prefix and request autocomplete for it. Toggling the keyboard should still restore the map center. Autocomplete results should still parse "show|set" pairs. Car markers should still glide and rotate the same way. A quick manual run through those paths, along with the compile check, covers it.